On Android 14 and newer, starting a screen recording or screenshot fails: the system refuses to begin capture from the screen projection the service obtains. The recordings also carry no sound from other apps, only what the media recorder picks up on its own. I want capture to work on API 34+ devices, and recordings on API 29+ to include app playback audio, plus the microphone when the options ask for it. While touching the service, the background and main-thread posting should go through the utility library's readable public calls, not the unclear helper currently used.

Right now RecorderService obtains its MediaProjection from projectionManager.getMediaProjection(resultCode, projectionData) only when none exists yet, and uses it without registering any callback. From API 34 the platform lets a capture start only after a callback is registered on the projection, so that is where Android 14 fails. The fix is to register a MediaProjection.Callback right after the projection is created, inside the same null check, so it is registered once per projection and not again for a reused one. An empty callback is enough to satisfy the rule. Passing a null handler means the callbacks run on the calling thread's looper, which is fine because nothing is overridden.

For audio, the new AudioRecorder in app.recorder.core handles playback capture through the projection (API 29+), the optional microphone mix and the AAC encoding. On the start path the service currently calls it.onStart() after mediaRecorder.start(). I replace that with it.startAudioRecording() so the audio side starts immediately after video. Whether ScreenRecorder guards that call for devices below 29 still needs a look, since AudioRecorder is marked RequiresApi(29). The recorder probably needs the mic setting from options and a way to broadcast failures, which is why options and broadcastManager become internal and not private.

The threading calls use an unclear helper, r_2: r_2.a(r_2.b(-4), saveRecordingTask) to run the save in the background and r_2.a.postDelayed for the delayed screenshot. I switch them to ThreadUtils.executeByIo(saveRecordingTask) and ThreadUtils.getMainHandler().postDelayed(...), which state the intent plainly. ImageSaver gets the same change with removeCallbacks, and the main-handler post has to go through the same handler there so the failed runnable can still be removed. The screenshot delay stays at screenshotDelayTime, defaulting to 300 ms, and the j_2 runnable is unchanged. The RecorderState import moves to capture.RecorderState, in step with the notification provider and Recorder, and the default state stays RecorderState.RecordingResult().

A test should confirm on an API 34 device that both a recording and a screenshot start without the projection being rejected, and that a second start reusing an existing projection does not register another callback. On API 29+, the output should contain playback audio, and mic audio too when that option is set. On an older device, starting must not crash on the audio path. The save task should still run off the main thread and report through its callback.